The particle-spawning calls in the slash particle procedure are cluttered with redundant casts. They write the particle count as `(int) (1)` and the spread and speed arguments as `(double) 0`, so the three long argument lists are harder to read and review than they need to be. The same noise has been cleaned up across other procedures in the mod. This file should follow the same style. The three slash effects must spawn exactly as they do now, with the same particle types, positions, count and zero spread and speed.

Right now each loop iteration makes up to three calls to `func_195598_a` on a `ServerWorld`, one each for `SlashParticle.particle`, `Slash2Particle.particle` and `Slash3Particle.particle`. The x, y and z positions come from the source entity's coordinates plus cosine and sine terms of `rep` and `rep + angle2`, scaled by 1.1, 1.2 and 1.3. The trailing arguments are a count written as `(int) (1)` and four values written as `(double) 0`. None of these casts does any work. A literal `1` is already an int. A literal `0` passed where the method expects a double is widened by the compiler. The casts only add noise to lines that are already very long.

I want to drop them and pass plain `1` and `0, 0, 0, 0`. I'm not going to add new locals or factor the three nearly identical calls into a helper, even though the repetition suggests it. The goal is a readability pass that matches what is happening in the other procedures, such as the count changes in `YamaBankaiInHandProcedure` and `BlueZanpakutoRightclickedProcedure`. A structural refactor would widen the change and make it harder to confirm that behaviour is untouched. The position expressions stay exactly as they are, including the parenthesisation, so the doubles are computed in the same order.

The one thing to check is overload resolution. Plain int literals still need to bind to the same `func_195598_a` signature: particle, three doubles, an int count, then four doubles. No other overload should become a closer match for int arguments. I'm fairly sure there is only that one signature in this position, but I'll confirm it compiles against the same method. If an overload taking ints in those slots existed, removing the casts would quietly change which method gets called. Widening int 0 to double gives exactly 0.0, so the spread and speed values can't drift.

Nothing else in this file has to change. The `world instanceof ServerWorld` guards and the loop around these calls stay as they are. For testing there's no logic to pin down beyond equivalence. A build proves the calls still resolve. A quick in-game check that the slash still shows the three layered particle rings at the same radii, one particle each per step with no scatter, is enough. If procedure tests exist, a mocked `ServerWorld` could assert that each call receives count 1 and zero offsets and speed.